Two comments in the voice record activity need tidying. The field comment explaining recordState and playState has lines running past the project's line width. The comment on the duration display in case 6 is wordy and says the same thing twice. Both should read cleanly without any change in behaviour.

The Javadoc above recordState and playState explains that each flag is 1 when idle and 2 while active, and that the polling threads stop once their flag goes back to 1. The content is right, but the first line runs past the width the rest of the file keeps to. I only need to rewrap it at a shorter width and leave the wording alone.

In the handler's case 6, the comment says duration is in milliseconds and is shown as seconds and hundredths. It then names the local variables with a redundant clause before giving the example of 12345 ms showing "12s:34". I'll shorten it to one sentence that keeps the units and that example, because the example is the useful part. No code changes, so there is nothing new to test. I should only make sure the project still builds after the comments are edited.